The manufacturing report tests cover order efficiency and product efficiency, but nothing checks the equipment (asset) efficiency listing. That screen can break silently. A regression test is wanted that does several things. It creates an equipment that was used by a production-line event, with known route and worked hours. It opens the equipment efficiency listing over a date range around that event, filters by that one asset, and asks for the analytic layout with products. It then confirms that the printed report shows the equipment as "id - name", shows the product, and shows the expected efficiency percentage.

The test class has a helper, `eventos`, that builds a production-line order for a product. It adds a subdivision described as "LIXAMENTO" and saves one `EventoOsProducaoLinhaProd` per pair of route and worked hours, all in a given phase on `DIA`. It currently returns the subdivision. The two efficiency tests use that to reach the order, calling `getOrdemServicoProdLinhaProd()` for its identifier or its grade, color and product. Inside the loop each event is a local variable, and the saved instance is thrown away.

The equipment efficiency listing works from a different link. It needs an `EventoOsProdLinProdEquip` that ties a production-line event to a `FaseProdutivaEquip`. That in turn points to a `CelProdutivaEquip`, which holds the `Equipamento`. To build that chain the test needs the persisted event itself, not the subdivision. One option is a second helper that duplicates the order and subdivision setup. I would rather have `eventos` return the last saved event. It keeps the reference from `salvar(evento)` so the returned object is the persisted one, and I declare the variable before the loop. The order is still reachable through `getSubdivisaoOSProd().getOrdemServicoProdLinhaProd()`, so the two existing tests only need that longer path and behave as before. An edge case is that an empty hours array would now return null instead of the subdivision. No caller passes one, so that is acceptable.

For the new test I save an equipment with a unique name, using `System.nanoTime()` so repeated runs don't collide. I wrap it in a cell-equipment and a phase-equipment, then create the usage record against an event whose route hours are 3.0 and worked hours are 2.0. That gives 3/2 = 150 %. I pass a fresh `FaseProdutiva` for the event's phase. Whether the report needs the event's phase to match anything on the equipment side still needs a look. The test relies on the link going through `FaseProdutivaEquip`.

Driving the screen follows the existing pattern. I open `ListagemEficienciaEquipamentoFrame` through `abrir`. I look up the `pnlDatas` range date field and set it from one day before `DIA` to one day after, so time-of-day doesn't exclude the event. I tick `chcFiltrarPorAtivo`, then set the `pnlAtivo` range finder's initial and final object to the same equipment and call `currentObjectToScreen()` so the frame reads it. I select `rdbAnalitico` and `chcImprimirProdutos`, then print to `RelatorioService.VISUALIZAR` inside `visualizado`. The lambda captures the equipment, which gets reassigned by `salvar`, so I copy it into an effectively final local first. The component names are assumptions about the frame's fields and need checking against it.

New imports are needed: `CelProdutivaEquip`, `Equipamento`, `EventoOsProdLinProdEquip`, `FaseProdutivaEquip`, `ContatoRangeDateField`, `RangeEntityFinderFrame` and the listing frame. No production code changes.

The assertions check several things. The `JasperPrint` must be non-null, and if it is null the collected `TelasTeste.MENSAGENS` are shown. The extracted texts must contain "id - name" for the equipment, which proves the asset filter and header worked. They must contain the product name, which proves the analytic product detail was printed. They must contain "150,00", which pins the efficiency calculation as route over worked and the Brazilian number format.